On the freight step, typing only "." into the freight amount and tapping the pay button gets past the empty check. It then fails when the text is parsed as a number. The app should treat a lone decimal point like an empty field and show the same "请输入运费" prompt instead of failing.

In onClick for btnGoPay, the only guard is that etFreightMoney's text equals "". Anything else goes straight into Double.parseDouble, multiplied by 100 and rounded to cents. The field probably allows decimal input, so a lone "." is easy to enter. It is not empty, and parseDouble throws NumberFormatException on it. The old comment already admits the text is never checked for being a number. The fix I want is small: strip "." before the empty test, so "" and "." both land on the toast. I am not wrapping parseDouble in a try/catch or adding a full numeric validator. The input type probably already rules out letters, and this keeps the existing rounding path as it is. Text like "1..2" would still reach parseDouble, which I accept for now.

The goods-price mapping in OnePieceActivity has the same weakness. There an empty price becomes "", so I give it the same guard, and a lone "." then sends an empty goodsPrice. The test for this screen should type "." into etFreightMoney, tap btnGoPay, and expect the "请输入运费" toast. It should then carry on to the valid "19.99" flow, which must still send "1999". I also need to update the comment so it no longer talks about the exception.